Calling cancelLastCall on TagService can fail sporadically when the background worker thread is being set or cleared at the same time. The check and the interrupt may see different values of the worker field, so cancellation can silently miss or hit a null thread. Cancellation should reliably interrupt whichever worker is current.

TagService keeps its running job in a plain `worker` field. cancelLastCall reads that field three times: once for the null check, once for isInterrupted, once for interrupt. Another thread, probably the executor's "Tags/iTunes Task" thread, sets and clears `worker`. So the value can change between reads. If it becomes null after the check, interrupt throws a NullPointerException. The surrounding catch swallows it, so the cancel is simply lost. Also, without volatile, the caller's thread has no guarantee of seeing the latest assignment at all.

I'll make `worker` volatile and read it once into a local in cancelLastCall, then check and interrupt that same reference. I'm not using synchronized blocks, since a single visible read is enough for a best-effort interrupt. Any other spots that read `worker` more than once still need a look. A test should clear `worker` while cancelLastCall runs and check there is no null dereference.